In the upload helper, the loops that walk the image-path map and the audio-path map call each map entry `set`. The name is misleading, because the value is one key/value entry, not a set. A reader can easily mistake it for a collection or confuse it with the setter calls around it, such as `setOrder`. The loop variable should have a name that says plainly it is a single entry, and upload behaviour must stay exactly as it is.

There are two loops, one over `localImagePaths.entrySet()` and one over `localAudioPaths.entrySet()`, and both name their `Map.Entry<Integer, String>` variable `set`. Each loop reads `set.getValue()` to get the local file path. The image loop compresses that file through `ImageCompressUtil.compressImageByLuban`, and the audio loop opens a `FileInputStream` on it. Each loop then passes `set.getKey()` to `setOrder` on the form file. The name `set` suggests a collection, which is wrong. It also sits awkwardly next to a run of `setX` calls on `fromFile` and `formFile`, so lines like `setOrder(set.getKey())` take a second read.

I am renaming the variable to `entry` in both loops. That is the usual name for a `Map.Entry`, and it says exactly what the value holds. I considered a more specific name such as `pathEntry`, or unpacking the key and value into locals up front. The loop bodies already read the value into `localImagePath` or `localAudioPath` at once and use the key only once, so `entry` is short and enough. I am also keeping the change to the loop variable alone. The compression, the stream handling and the result collection stay untouched, so this cannot change behaviour. The comment above the image loop about `HashMap` ordering and `setOrder` carrying the key still holds as written.

Every use of the old name sits inside its own loop body, so the only work is to rename the declaration plus the `getValue()` and `getKey()` calls in each loop. No other file needs to change. There is nothing new to test. Any existing test of these uploads should still pass as it does now, in particular one checking that each upload's order matches the key of the path it came from.